In this activity's import list, `top.melmenix.common.base.postMain` sits apart from the other `top.melmenix.common.*` imports, in among the app and dictation imports. It should be grouped with its own package so the import block stays ordered and easy to scan during the ongoing network-import cleanup.

The file imports `postMain` from `top.melmenix.common.base`, but the line sits after `app.network.getApi` and before the `top.melmenix.dictation.models` imports. The rest of the common-package imports (`ActivityFlag`, `SimpleLceActivity`, the extension, toolbar and util entries) are grouped together higher up. This is a tidiness problem, not a behavioural one: Kotlin ignores import order, so the misplaced line only makes the list harder to scan.

I'm moving the import to just after `SimpleLceActivity`, where it fits alphabetically within `top.melmenix.common.base`. I'm not touching the `app.network.getApi` import even though sibling files switch between `getApi()` and `ApiClient`, because this file already uses `getApi` and needs no call-site edits. No test is needed. A compile confirms nothing changed, and it's worth checking that `postMain` is still used so the import isn't dead.